Two bugs on the sign-in screen. When an address is picked and geocoding fails, the progress dialog never closes, and the user is stuck behind a spinner. Signing in more than once also piles up old address attachments on the entry. The spinner should always close, and each sign-in should carry only its current address.

After an address is chosen, the code fires an async geocode with getFromLocationNameAsyn and shows Progress_Bar. The dismissal happens inside onGeocodeSearched, but only in the rCode == 0 branch. So any error code leaves the dialog open. The existing comment even says so. The fix is to call Progress_Bar.close() at the top of the callback, before the rCode check. Then every outcome dismisses it, including success with an empty or null address list. I could add a close to a new else branch instead. That would also cover the null-result path, since the success branch already closes before that check, but closing once up front is simpler. The comment near the show call also needs updating so it no longer mentions rCode.

In the OrderType 15 path, the code fetches mEntity.getAttachments() and appends a new MediaType 5 address attachment. It never empties the list first, so a repeated sign-in keeps stale entries. Clearing ments before adding fixes that. This assumes the list holds only attachments this screen builds, which I should confirm. A test should check two things: a failed geocode (rCode != 0) closes the dialog, and two sign-ins leave exactly the newly added attachments.